The generated Kotshi adapters, including the one for CustomizationData, extend a base class imported under an unclear short name (rj.b_2, and qi.b_2 in one place). Readers cannot tell what the adapters inherit. They should extend a clearly named Kotshi base adapter, with behaviour unchanged.

Today KotshiCustomizationDataJsonAdapter extends b_2<CustomizationData> from package rj and passes the display name "KotshiJsonAdapter(CustomizationData)" to its constructor. Many sibling adapters import the same rj.b_2. KotshiGrabSdkConfigJsonAdapter imports qi.b_2 instead, so there are apparently two such bases with the same shape. The name tells a reader nothing, and the package split hides that both serve one purpose. I am pointing every adapter at se.ansman.kotshi.NamedJsonAdapter. I am not adding a local alias, because the named Kotshi base expresses the intent directly.

The constructor argument, the adapter fields and the fromJson/toJson bodies stay as they are. Only the supertype and its import change. I still need to confirm that NamedJsonAdapter is on the classpath and that its constructor takes the name string. I also need to check that no other code references rj.b_2 or qi.b_2. KotshiPillionDisplayStateJsonAdapter uses the base without a type argument, so I should check that it still compiles. A test should check that each adapter's toString still reports its "KotshiJsonAdapter(...)" name and that round-tripping CustomizationData is unchanged.